The ad/analytics config type is named AdConfig2, a confusing name that leaks into every analytics call site in CMC, search, reels, subscription and feed code. It should use the plain AdConfig name everywhere, so callers read clearly and the naming stays consistent.

Right now AllOversCoroutine imports app.config.AdConfig2 and stores the result of RemoteAdConfigLoader.getAdConfig() in an AdConfig2 local. It only reads mixpanelEnabled from it to pass to AnalyticsHub.logEvent alongside an AnalyticsEvent built with code 9, a null second argument, "All Overs" and "CMC". The awkward numbered name is the only problem. The behaviour is fine, so I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names around.

Because the type is referenced from many places, the rename has to land everywhere at once. That covers the other CMC coroutines, search tracking, ReelEventSender, TrackMoreClickJob, BottomSheetViewModel, SendFantasyAnalyticsCoroutine and FeedViewModel, which reads showFeedback. The config class itself and getAdConfig's return type also need updating, and I'll check those. Nothing about the event payload, the cast or the single-step return should change. A test should confirm that the All Overs event is still logged with the mixpanelEnabled value from the current config, and that the whole project compiles with no remaining AdConfig2 references.